The map screens still hold their map through the app's own MapController wrapper instead of the Google Maps object itself. This extra layer should be dropped from the map state and main screen, and the fields should hold Google's map type directly, so map handling lives in one place.

Right now MapState keeps a `mapController` field typed as `app.map.MapController`. In MainFragment, both `googleMap` and `mapController` have that type too, and `onDestroyView` calls the wrapper's `destroy` extension before it nulls the field. I'm retiring the wrapper. So each of these fields becomes a `com.google.android.gms.maps.GoogleMap?`, and the `app.map` imports go away. In MapState the only edits are the import and the field type. Keeping the wrapper and changing only its internals would leave two ways to reach the map, which is the thing I want to remove.

`GoogleMap` has no destroy of its own. In `onDestroyView` I'll call `clear()` on it, which drops markers and overlays, and keep nulling the field afterwards. Any MapView lifecycle teardown the wrapper did still needs a look somewhere else. Every call site that used wrapper-only methods also has to move to the `GoogleMap` API, and so does whatever assigns these fields. A test should check that the map is cleared and the field set to null when the view is destroyed.